The 20-slot pool that enemies drop when they die holds bottles, but it is named as if it were enemies and bullets. Its parts are bulletActive, enemyType, enemyDir, enemyFrame, bulletWidth and bulletHeight, and it is filled by spawnEnemy. A comment even warns "despite the names". This makes the kill and pickup logic and the tests hard to read, and it invites confusion with the real enemy and bullet arrays. The pool, its fields and its spawn routine should be named for what they are: bottles with a type, an x and a y position, and a size.

Today the enemy-kill paths call spawnEnemy with enemyDropType plus the enemy's position whenever a drop is due. That routine fills a 20-slot pool in which bulletActive flags live slots and enemyType holds the kind. enemyDir is really the x coordinate: the rules test expects 7 near the left edge and screenWidth - 7 at the right edge, so probably a clamp. enemyFrame is really the y coordinate, and the jobs test sees it advance by 2 per paint and checks pickup by moving the player onto it. The comment above the arrays already admits the names are wrong.

I want a pure rename with no change in behaviour. The pool becomes bottleActive, bottleType, bottleX, bottleY, bottleWidth and bottleHeight, and the routine becomes spawnBottle. Adding a comment on each field instead would leave every call site and test still reading wrongly. Splitting the arrays into a bottle object would go past what is needed and would touch the paint loop. A trap is that bulletActive2 belongs to a different group and keeps its name. Likewise enemyKindActive and enemyDropType really are enemy data, so they stay as well. Only the text of the enemyDropType comment changes, to name spawnBottle.

Every use in the canvas, the three kill sites and both test classes must switch over together, or the build breaks. In this rules test that means the clamp assertions and the assertSides reset, which clears bottleActive alongside coinActive and bulletActive2. The assertions themselves keep their values: type 1, x 7, and screenWidth - 7. That way the tests go on pinning the same behaviour under the new names.